The search result adapters for places, people and tags each expose their own differently named setter for replacing results. That makes them impossible to drive through shared list-paging code. The search screens should replace their results through one common adapter operation. Behavior stays the same: an empty term clears the list, and a response replaces it.

Right now SearchPlacesFragment calls rvAdapterResults.setPlaces twice. It passes an empty ArrayList when the "search_term" extra is null or empty. It passes response.body().data.getLocations() in onSuccess of the searchLocation callback. The people and tags fragments do the same thing through setUsers and setTags, and SearchLocationFragment also calls setPlaces. The new paging manager works against an ItemListAdapter and calls setItems for page one and addItems for later pages. So the adapters probably need to share a setItems method through that interface instead of keeping entity-specific names.

I could keep setPlaces as an alias that forwards to setItems. That would leave two names for one operation, though, so I'm renaming the call sites outright. PlaceSearchAdapter, PeopleSearchAdapter and TagSearchAdapter still need a look to confirm each one implements setItems with the same replace-all semantics. The error path stays untouched, so the list keeps whatever it showed before. A test should pin down two things. An empty or null term yields an empty adapter with no request. A successful response replaces, rather than appends to, the existing rows.